The media screen and the folder picker screen each seed their preferences state with a different default settings object: AppPreferences in one, Preferences in the other. The two screens should start from the same single default settings type, so they agree before real preferences arrive and the screens can be exercised together in tests.

In MediaViewModel, preferencesState is built with Q_2.n over the preferences flow taken from appContainer.M, using the view model's scope and U_2.a(5000L, 2), and new AppPreferences() as the starting value. MediaPickerFolderViewModel builds its mediaInfo the same way but starts from new Preferences(). The flow probably emits one settings type, so having two default classes for what is meant to be the same value looks wrong. Each screen can then show a different initial state before the first emission, and code that consumes both has to handle two types.

I'll make model.Settings the initial value in both view models. I'll keep the flow, scope and sharing argument as they are, and update the comments to match. It still needs checking that model.Settings has a no-arg constructor with sensible defaults, and whether AppPreferences and Preferences have other users or can go. The new Robolectric test starts the app, dumps the screen, and clicks into the Trips folder. It should show that both screens render with the default settings before preferences load.